The Robolectric test for the message settings page turns the three-circle reminder off by setting the switch's checked state directly. That never checks what a user actually does, which is tap the row that shows the reminder's word. It also never checks that the page's title appears. The test should confirm the toolbar shows the message manager title. It should also confirm that tapping the three-circle row, found by its visible text, stores the reminder as off.

Right now `turningTheThreeCircleReminderOffStoresIt` builds `MessageSettingsActivity` and waits for `switchThree` to show checked, which is the default. It then sets `switch.isChecked = false` and waits for `key_three_circle_remind_switch` in `DataStoreUtil` to read false. Setting the switch directly skips the row's own click handling. If the row's listener were missing or broken, the test would still pass. I want the test to act as the user does. I find the view whose text matches `common_three_circle` with `findViewsWithText` on the binding root, then call `performClick` on its parent, which I take to be the clickable row. Using `single()` makes the test fail loudly if the word matches nothing or matches more than one view. The test assumes the label's direct parent is the row that handles the click. If the layout nests the label deeper, that needs a look.

I also pin down the title by asserting that `mBinding.toolbar.title` equals `R.string.mine_message_manager`, which needs the module's `R` import. The later wait for the stored value to become false stays as it is. I keep the initial wait for the switch to show checked, so the tap starts from the default on state. I rename the test and update the header comment to describe the title check and the tap on the row.